The music-order list adapter still builds against the old per-module bean classes for orders and music records, the old generic parser call, and the old row layout and status-tag drawables. Other adapters now use the shared app-wide model classes and the reworked row layouts, so this adapter is the one left behind. It should take the shared music-record type and read each row's order through the shared order type and the current parser. Its rows should inflate the current order/mic row layout and status backgrounds. Each row should show the same name, order number, dates, status text and colours, and the download button should behave as before.

Right now SdosMicAdapter holds a List<MicInfo> and, in getView, parses each row's getOrder() JSON into a DdInfo through a typed JsonParser<DdInfo> and its parserJsonBean method. The download button's click listener repeats that parse before checking the remark and opening SdosMicDetailListActivity. The row comes from sdos_micdemo with ids like tv_name, tv_ddh and btn_xz. The status tag switches between bg_tag_blue, bg_tag_green and bg_tag_gray for the not-downloaded, downloaded and not-uploaded states.

The sibling adapters are already being moved onto the shared model package. SdosWemcsAdapter, SdosMyzxAdapter and SdosDdAdapter now import app.model.Order and use a plain JsonParser. Their rows come from renamed layouts with descriptive ids. This adapter still points at com.lanrivo.sdos.lorranor.bean.DdInfo and MicInfo, so it is out of step with the rest, and it probably stops compiling once those beans and the old resources go away. The fix is to move it onto the same types and resources as the others, not to keep a second set of beans alive for one screen.

For the types, I map MicInfo to MyMusic and DdInfo to Order. The parser call becomes the non-generic JsonParser with parseObject(json, Order.class), as SdosWemcsAdapter now does with JsonParser jp1. I keep the accessors the adapter calls: getName and getId on the order, getOrder, getIsDownLoad and getUploadDate on the music record. MyMusic has to offer the same getters, and it has to stay Serializable because the whole item still goes into the "info" extra via putSerializable. I still need to check that SdosMicDetailListActivity reads that extra as MyMusic and not as MicInfo. Otherwise the cast fails at runtime even though everything compiles. Whatever builds this adapter's list also has to pass List<MyMusic>, so that caller needs the same update.

On the view side, the row now inflates sdos_order_mic_item. Each holder field is bound to its new id: order_name, order_no, order_date, order_status, upload_date, download_btn and detail. The three status backgrounds become order_mark_bg, order_mark_bg1 and order_mark_bg3. I keep each one on the same branch as before, so the blue "未下载", green "已下载" and grey "未上传" states keep their text and text colours. I need to confirm those layout ids exist with compatible view types, since the holder fields keep their old types. A missing id would only show up as a null view when the first row binds.

I leave the per-bind parsing, the unchecked result and the remark test as they are. This task is about moving to the shared types and resources. Those behaviours are separate concerns and deserve their own look, not a change folded into this one. I update the class comment and the Serializable note so they name MyMusic and Order.

For testing, I feed the adapter a MyMusic whose order JSON parses into an Order with a known name and id. The row should show that name and "订单号：" followed by the id. For each download and upload state, the status view should get the expected text, colour and background. A recycled row moving from the not-uploaded branch back to an uploaded one should end up with its upload-date text cleared and hidden. Clicking the download button on an item with a normal remark should start the detail activity with a MyMusic under "info", and a remark containing the refund marker should show the toast and block the detail screen.